In these generated factories, the `CoroutineScope` provider and parameter are named "dispatcher". That is misleading, because the type is a scope, not a `CoroutineDispatcher`. It also clashes with the naming in newer factories, which use "coroutineScope". I want `CoroutineViewModelFactory` and its sibling factories to name the scope field, constructor and `create()` parameters, and the `newInstance` argument after what they hold. Nothing should change in behaviour or argument order.

`CoroutineViewModelFactory` keeps a `Provider<CoroutineScope>` named `dispatcherProvider`. It threads that provider through the constructor, `create()` and `get()`. `newInstance(Lifecycle lifecycle, CoroutineScope dispatcher)` then passes the values to `new VisibilityRelay(lifecycle, dispatcher)`. The name suggests a dispatcher is injected, but the type is a `CoroutineScope`. Newer factories such as `ClassesCompletedActionFactory` and `UiRelayFactory` already use `coroutineScopeProvider` and `coroutineScope`. So the fix is a pure rename to `coroutineScopeProvider` and `coroutineScope` everywhere in this class.

Changing the type to an actual dispatcher would alter the binding graph and every constructor, so I'm not doing that. The lifecycle-first order here and the scope-first order in factories like `CoroutineHandlerFactory` stay as they are, because the order must match each target constructor. `CoroutineDispatcherFactory.newInstance` takes scope first but calls `ActionRelay(lifecycle, coroutineScope)`, so that reordering stays too. The same rename applies to `CoroutineHandlerFactory`, `CoroutineDispatcherFactory`, `CoroutineLifecycleFactory` and probably other siblings.

Parameter names are not part of Java call sites, so callers of `create` and `newInstance` still compile unchanged. Anything that reads parameter names reflectively would still need a look. A test only needs to confirm that `get()` passes the provided lifecycle and scope, in the right positions, to `VisibilityRelay`.